Charts made by ChartSettingsFactory ignore the chart windows' "create from defaults" option. Opening a chart without a contract fails because the factory reads the symbol from a null handle. Custom spread charts also keep no record of the spread formula, so the settings dialog can't show or re-apply it. New charts should honour the defaults option, open without a contract, and remember their spread.

Both factory methods build a TwsChartSettings from the config's default period and regular-hours flag, attach the config, and add a primary graph. The contract variant calls handle.getSymbol() directly, so a null handle throws. The spread variant passes a fresh CustomSpreadChartContractData straight to graph.setComposite, and the chart settings themselves never hold the formula. Now that TwsChartSettings has useDefaults and its own customSpread, the factory should set both when it creates a chart.

I'll call setUseDefaults(config.isCreateFromDefaults()) in both methods. For a null handle I'll use an empty GraphKey name. For spreads I'll store the data with setCustomSpread and give the graph a copy(), so edits to the graph's composite don't alter the saved formula. This matches how applyComposite copies too, rather than sharing one instance. Tests should check three things: a null handle gives an empty key, the useDefaults flag follows the config, and the graph's composite is a distinct object from getCustomSpread().